The selection helpers in this file no longer line up with the rendering, context and UI-state code around them. The types, fields and methods they call have been renamed or moved: the environment and context types, the image pool and its acquire and release calls, the copy helpers, the layer-list and selection-state holders, and the callback type passed to `withSelectionMask`. As a result the file does not build. It needs to use the current names so the project compiles again. Selection masking, the layer-count render action and selection-state syncing must behave exactly as they do now.

Three helpers in the file are involved. The first reads the current layer count from the UI data and hands it to a render action. The second is `withSelectionMask`. It gets the selection extension from an environment and takes a CPU image and an RGBA8 GPU image from the context's image factory. It copies the selection layer's surface into the GPU image, clips and clears a canvas wrapped around it with the mask path, and reads the result back into the CPU image. It then releases the GPU image, calls the three-argument action with the layer index, the path handle and the CPU image, releases the CPU image and returns what the action returned. The third, `syncSelectionState`, copies the extension's mode, tool, undo flag and redo flag into four state holders, and returns early when there is no extension.

None of that logic is wrong. What changed is the surrounding API. The environment type is now `BaseEnvironment`, and its context is reached through `config`. The context's pool is `texturePool`, and its document is `drawing`. The pool methods are now `obtainBuffer`, `obtainImage`, `recycleImages` and `recycleBuffers`. The copy helpers are `drawInto` and `copyTextureToPixmap`. `RasmContext` and `BackendTexture` live in new packages. The layer-list holder is `componentDelegate`. The selection state is a `DrawingState.SelectionState` whose holders are `second` to `fifth`. The callback is the standard `kotlin.jvm.functions.Function3` rather than the unclear `o_2`. The file has to follow all of these or it will not compile.

I will make a direct, one-to-one switch to the new names instead of adding adapters or keeping aliases for the old types. The call order in `withSelectionMask` carries the correctness: the GPU image is recycled before the action runs, and the CPU buffer is recycled right after it returns. A mechanical rename keeps that order and is easy to check. The typed `second` to `fifth` fields probably make the old casts to `D_2` unnecessary, so I drop them. The canvas clear now goes through `SkCanvasKt.clear` on the canvas handle, matching the `SkCanvasKt.d` clip call just before it. That is probably because the wrapper's own `clear` is no longer the intended entry point, so I will confirm what `Canvas2` still exposes.

The edge cases stay as they are. `withSelectionMask` still calls `k.d` on the extension before it reads the layer, so a missing extension still fails there. `syncSelectionState` still asserts the UI data and the environment and still returns without touching any holder when the extension is null. The one-element arrays stay, since the recycle methods take arrays. The `k.g` check on the mask handle stays. The `canvas.getClass()` null check stays, and the wrapped surface is still closed through the glide helper. Only `maskImage` reaches the action, and the comments about its lifetime and about the path handle remain accurate.

Callers need a look too. Anything that passes a callback to `withSelectionMask` must now pass a `Function3` and a `BaseEnvironment`. Code that builds the environment, context and pool probably changes along with this file. `com.bumptech.glide.d_2.P()` has to return `BaseEnvironment` for the assignment to type-check, and I will confirm that it does. The unused-looking `E9.h` import is left alone.

A test should check that `withSelectionMask` returns the action's result unchanged and passes it the index of the selection layer in `drawing.layers`. It should check that the GPU images are recycled before the action is invoked and the CPU buffer only after it returns. It should check that the layer-count helper passes the size read from `componentDelegate`. Finally, it should check that `syncSelectionState` writes mode, tool, can-undo and can-redo to `second`, `third`, `fourth` and `fifth` in that order, and leaves them untouched when no extension exists.